The focus feed code no longer compiles against the current network layer. The focus API helpers (feed page, feed id list and recommendations) no longer give Kotlin a Single of the concrete response type, so the model's chains that read userFocusList, releaseList or hand RecommendationDTO to onErrorReturnItem fail to type-check. The feed model needs to build again and keep its behaviour: page 1 saves the focus ids, the id list maps to release ids, and a failed recommendation falls back to an empty result.

In DynamicFocusModel, getFocusDynamicFromNet chains doOnSuccess on FocusApiImpl.getFocusDynamic and, on page 1, reads it.userFocusList to save the ids through MyFocusHelper. getFocusDynamicFromNetIds maps the result of getFocusDynamicIdList to releaseList. The recommendation branch calls getRecommendation(1, req) and uses onErrorReturnItem(RecommendationDTO()). Each of these depends on the compiler knowing the emitted type. The helpers probably now return a Single whose element type Kotlin cannot infer, perhaps raw or wildcard, so those member accesses and the fallback item no longer resolve.

The least invasive fix is to cast each call site to the Single type the function already declares: Single<DynamicFocusListDTO>, Single<FocusReleaseDTO> (which needs a new import) and Single<RecommendationDTO>. Changing the helper signatures would be cleaner. But they are shared, and another caller, DynamicFocusEmptyView, is being adjusted the same way with a cast. So I keep the API layer as it is and make the narrowing explicit where it is used. The casts are unchecked. They hold only as long as each endpoint really emits that DTO, and a wrong type would surface as a ClassCastException inside the stream instead of at compile time.

The logic itself stays the same. Page 1 still sends an empty focus list, and later pages resend userFocusList. A null releaseList still becomes an empty list, and the Single.just(RecommendationDTO()) branch is untouched. A test should check three things: page 1 saves the returned userFocusList, or an empty list when it is null; the id fetch maps a null releaseList to empty; and a failing recommendation call yields an empty RecommendationDTO instead of an error.